The private helpers in the CTrip car order converter are named like setters, and their parameters are named after the output instead of the input. setProductType takes a string called productType that is really the PaymentType. setOrderNatrue takes orderNatrue, which is really FeeType. Someone reading the convert method might think these calls change state, or might pass the wrong field. The product-type helper also repeats the "ACCNT" literal even though the class already has an ACCNT constant. The helpers should read as pure conversions. Behaviour must stay exactly the same.

Right now the convert method calls setOrderNatrue with FeeType and gets OrderNatrue.A only for "C". Every other value, including null, becomes B. It also calls setProductType with PaymentType and gets ProductType.A only for "ACCNT", otherwise B. Both helpers are private static functions with no side effects, but the "set" prefix makes them look like mutators. The parameter names describe the result, not what is passed in, and the javadoc @param tags copy the same misleading names. The product-type helper compares against a literal "ACCNT". The early-return guard a few lines above already uses the ACCNT constant, so the same value appears in two forms.

I'll rename them to toOrderNatrue and toProductType, with feeType and paymentType as the parameters, and update the @param tags to match. In toProductType I'll switch the literal to the ACCNT constant so there is one source of truth. I'm keeping "C" as a literal because there is no constant for it. Inlining the ternaries into convert was another choice, but the named converters document intent and match the sibling checking-detail converter. That one gets the same treatment: setCarProductType becomes toCarProductType with a selType parameter. I'll do that file alongside this one so the naming stays consistent.

Both helpers are private, so the only callers should be in convert. I'll still search the project to be sure. Null-handling stays the same, because the constant-first equals keeps a null input mapping to B. A test should pin down that FeeType "C" gives A, and that another value or a missing FeeType gives B. It should also check that an ACCNT order gets ProductType.A.